The internet check reports a device as offline whenever the active network does not advertise internet capability. Robolectric's default cellular network is one such case, so the start flow has to patch the network before it passes. A network that is connected should count as online.

Right now checkForInternet in FileHelper takes connectivityManager.activeNetwork and looks up its NetworkCapabilities. It returns true only if NET_CAPABILITY_INTERNET is present. Robolectric's default active network is cellular and lacks that capability. So StartTest has to fetch the capabilities, add INTERNET through the shadow and write them back before it walks the launch intents. Otherwise the splash takes the offline path. I would rather make the check itself accept a connected network than keep that setup in every test. Asking activeNetworkInfo whether it isConnected gives that. It is the older API, but it answers the question the app actually cares about.

On edge cases, a missing active network still yields false through the null-safe call, and a network that is only connecting yields false too. Once this is in, the NetworkCapabilities import can go, along with the capability setup and its imports in StartTest. That test should then pin down that the launch chain gets past the splash with Robolectric's untouched default network.